The company section of the cash box configuration stores the organisation and shop tax values as Integer. This type does not match the data these values carry, so it does not agree with how they are probably stored and read elsewhere. Tax values for the organisation and the shop should be held as long numbers, so that the configuration round-trips them faithfully.

Today CashBoxConfigCompanyEntity holds orgTax and shopTax as Integer fields with Integer getters and setters. Several entities are being realigned with the types their data really has. ReceiptEntity, OperationEntity and CashBoxConfigTermEntity move some fields to Integer, and CashBoxConfigEntity moves extraCurrency to Boolean. For the company config, the tax fields are the mismatch, and they should be Long. I am keeping the boxed type rather than a primitive long. These values can be absent, and the other fields in the class are also boxed, so null has to stay representable.

Changing the field means changing getOrgTax, setOrgTax, getShopTax and setShopTax as well. Every caller that passes or receives an Integer breaks at compile time, and each one needs a look. The likely callers are whatever maps rows or JSON into this entity and any code comparing these taxes with Integer constants. Equality between a Long and an Integer through equals() returns false, so those comparisons need checking. A test should set and read back large values and null through the mapping layer.